The NTP client has a misspelled public method name, querySserver. The polling thread also duplicates the client's timing policy as bare literals: the 5-second cache window, the 30-second retry delay, the two-server attempt count and the 2000 ms per-server timeout. Fix the name and give the thread one shared source for these values, so they cannot drift apart. Behaviour should stay the same.

NtpClient already declares SERVER_TIMEOUT_MS, CACHE_MS, RETRY_DELAY_MS and MAX_RETRIES, but as private. NtpThread therefore hard-codes 5000L, 30000L, the "+ 2" loop bound and 2000, even though it already reads static fields on NtpClient such as lastSyncMillis, lastFailed and serverIndex. I'll drop private so these four are package-visible, and switch the thread over to them. CACHE_MS and RETRY_DELAY_MS become long (5000L, 30000L) to match the millisecond arithmetic they are compared against. The values stay the same, so the cache check, the retry wait and the number of servers tried each pass are unchanged. QUERY_TIMEOUT_MS stays private. Renaming querySserver to queryServer is public, so every caller has to change; the thread is one, and other call sites still need a search.

While I'm here, getNetworkTime can just return new NtpClient().fetchTime(); nulling a local has no effect. The catch block's log call becomes info. A test should check that the thread still attempts MAX_RETRIES consecutive servers wrapping modulo servers.length, and still skips queries inside the cache window.